Parameters throughout the sticker list and ad code have meaningless names such as str and i. Readers cannot tell what a callback argument or constructor input means without tracing its callers. Rename them to say what they hold, with no change in behaviour.

In StickerAdCallback the constructor takes adContainerViewHolder, and both onAdFailed and onAdLoaded take an argument called str that neither body appears to use. A reader cannot tell what that string is. I read it as the identifier of the ad slot that finished, so slotId fits. That is probably what the AdListener contract passes, though I still need to check it. The constructor argument becomes holder, matching the field it fills. The failure path still removes all views from the container and sets the row to 8 (GONE), and the load path still reads the context from the holder's itemView.

The same problem runs through the neighbouring classes. AdContainerViewHolder takes str for its tag. HomePageChangeListener uses str for the tab name. StickerScrollListener uses i for both the scroll state and the position. StickerListAdapter uses i and str in its interface, constructor and bind methods, so I rename those in the same pass for consistency. I am only renaming parameters and locals. Overridden signatures keep their types, and method names and the analytics keys stay as they are. No test should change, and an existing build plus the current tests should confirm that.